The captcha test covers only a game built without a GUID, so the GUID path through CaptchaUI.load goes untested. In that path an alert explaining the 49700 error comes first, and after that a different captcha screen appears. I want the same test to run both variants. Each one must still return the captcha key and the typed answer, and the key lookup call must still happen. Otherwise a break in the GUID flow would go unnoticed.

Right now theCaptchaScreenReturnsItsKeyAndTheTypedAnswer builds game(guid = false) and loads CaptchaUI with a 49700 server error. It finds the top CaptchaFragment, types "x7k2" into captchaInput on its AuthFormBinding, and clicks confirmButton. It then checks three things: the result is successful, the third value is "x7k2", and Gateway.calls contains a call ending in "/captcha/keys" while the returned key is non-empty. With a GUID the UI is different. First an alert explains the 49700 code and has to be dismissed with ui.choose(1). Then CaptchaFragment2 shows up, and its binding exposes nullable inputField and secondaryButton in place of the auth form fields.

I could add a second test method, but the other account test that gained a non-GUID case loops over listOf(false, true). Doing the same here keeps the setup and all three assertions shared, and only the interaction branches on guid. The assertions must stay the same in both branches, because the point is that both screens yield the same contract: a successful result, the typed answer, and a key fetched from /captcha/keys. The alert step matters. Without choose(1), top<CaptchaFragment2>() would probably find the alert instead. One thing still needs a look: Gateway.calls probably accumulates across both iterations, so in the second pass the key-fetch check may pass because of the first call.